FloatWindow, like many other classes across the app, looks up resources through the AppResources indirection layer (for example AppResources.StringRes) instead of the standard generated R class. We want these lookups to use R directly, so the code follows normal Android conventions and is easier to maintain.

In FloatWindow, the only resource use is the overlay-permission toast. It appears in two places: when adding the view fails and when re-adding it fails. Both calls are `context.getString(AppResources.StringRes.permission_floatingwindow_drawoverlay)`, and both sit behind `!hasPermission`. My plan is to swap the import of `com.tencent.gamehelper.AppResources` for `com.tencent.gamehelper.R` and point both calls at `R.string.permission_floatingwindow_drawoverlay`. That is the same string name, so the message and the condition that shows it stay as they are. I don't want a local alias or a wrapper here. The goal is to drop the indirection and keep to plain R access everywhere.

This is one slice of a project-wide migration. FloatingView, WebViewUtil, CircleAdminSettingActivity, DownloadTask and MomentHeader get the same treatment. The mapping is StringRes to R.string, IdRes2 to R.id, DrawableIds to R.drawable and LayoutIds to R.layout. I still need to check that R really defines every name these call sites reference. After that, a compile is the main test. A manual check that the toast still shows when overlay permission is denied would confirm nothing changed in behaviour.